When an OkHttp response has an unknown content length, for example a chunked or streaming reply, the instrumentation reads the whole body into memory just to count its bytes. Large or endless streams then get buffered or stall. Such bodies should pass through unread, with their size left unrecorded.

Right now, if the recorded length is not positive and a body exists, the code asks the body for contentLength(). When that is not positive, which covers both zero and the -1 that chunked or streaming replies report, it calls body.bytes() to get the real size. That pulls the entire stream into memory before the app ever sees it. For a long-lived or very large stream this blows up memory or blocks. The fix is to read the body only when contentLength() is exactly zero, and to treat -1 as "unknown" and leave the body untouched. The existing calleeLength >= 0 guard then skips setBytesReceived, so the zero set at request time stays.

I'm not trying to count bytes by wrapping the source. This change only narrows the condition. The Okhttp3 injector has the same branch and needs the same edit. A test should check that a chunked response body is still fully readable by the caller after interception, with bytes received left at zero, and that a zero-length body still records zero.